The capture listener in TVKMediaPlayerManager$27 uses parameter names like i, j, i2, i3 and j2. A reader can't tell which argument is the id, width, height or error code without tracing the log strings. I want the parameters to have meaningful names, matching the renaming underway in the sibling listener classes, with no change in behaviour.

Right now onCaptureSucceed takes (int i, long j, int i2, int i3, Bitmap bitmap, long j2), and onCaptureFailed takes (int i, int i2). The only clue to what each one means is the log text: "id", "width", "height", "times" and "errCode". I'll rename them to id, width, height and times, and to id and errCode. The first long I'll call sec. Nothing in the body uses it, so that name is a best guess and may be worth confirming against the PlayerCaptureListener interface docs.

This is a rename only. Parameter names in Java don't affect the override or the callers. I still need to make sure every use in the two bodies changes together: the log concatenations and the forwarded calls to listenerManager.onCaptureImageSucceed and onCaptureImageFailed. A single stale name would either fail to compile or pass the wrong argument in that slot. The existing null check on listenerManager stays as it is.

A test should pin down the order of the forwarded arguments: id, width, height, bitmap for success, and id, errCode for failure.